When a TransitionAnimatorListener is set to mode 2, every start and end callback throws a NullPointerException after checking its target. Any animation wired with that mode crashes. Mode 2 should check that it has a target and then let the animation start and finish normally, with no exception.

In TransitionAnimatorListener, both onAnimationStart and onAnimationEnd handle mode 2 by calling androidx.activity.result.a_2.v(target) and then executing throw null. That unconditional throw is the bug. The existing comment even says mode 2 "always ends in an exception". I am not sure what a_2.v does beyond the target check it seems to perform, so I am leaving that call as it is. I will replace the throw with a break. In onAnimationStart, that means mode 2 still skips super.onAnimationStart, the way it does now. I could instead fall through to the default branch, but keeping mode 2 separate changes less. The misleading comment in onAnimationEnd needs to go, and I will put a short note of the intent in its place.

PublicCallsTest currently asserts that both callbacks throw NullPointerException for mode 2 with the hide target. That test has to flip. It should call onAnimationStart(null) and onAnimationEnd(null) on a mode-2 listener and pass simply by returning without throwing. The other modes' assertions stay as they are.